The ECG detect detail binding class does not line up with the data binding runtime the app uses. It overrides short, unclear methods (q, f, j, v, n), takes an unclear e_2 component type, and imports BindingTags and TextBindingAdapter from packages that are moving. Because of this, the framework's normal rebind lifecycle cannot drive the class, and callers have no full invalidate they can rely on. The binding should plug into the standard ViewDataBinding contract: scheduling, executing, pending checks, variable setting, field-change callbacks and forcing a full rebind. It should do this the same way as the sibling bindings being updated alongside it.

Right now EcgDetectDetailBinding3 has a constructor that takes an androidx.databinding.e_2. It maps views through ViewDataBinding.m(rootView, 11, sViewsWithIds) and sets mDirtyFlags to 0x8 before calling q(). Its overrides are named f(), j(), v(BindingAdapterItem) and n(int localFieldId, int fieldId, Object object). The property-change path ends with notifyPropertyChanged(4) and then super.q(). None of these names match the ViewDataBinding API. That probably means they do not override what the runtime actually calls, so binding execution and field-change routing would never be reached through the framework.

The fix is to rename each member to its library counterpart rather than keep the short names and add forwarding shims. The components become DataBindingComponent. q becomes requestRebind, f becomes executeBindings and j becomes hasPendingBindings. v becomes setVariable(int variableId, Object), and n becomes onFieldChange(int localFieldId, Object object, int fieldId). The mapping call becomes mapBindings(bindingComponent, rootView, 11, null, sViewsWithIds), with null for includes because this layout has none. Shims would leave two names for one thing, and the sibling bindings are converging on the library names anyway. In onFieldChange, the object and fieldId parameters swap places. The switch body already refers to them by name, for example onChangeViewModelTabVisible((BooleanObservableField) object, fieldId), so only the signature needs to change. setVariable keeps returning false, which matches the old behaviour for any input.

There is currently no invalidateAll, so I am adding one. It sets mDirtyFlags to 0x8 under the lock, the same value the constructor uses for the first full pass, and then calls requestRebind. Reusing that exact mask matters, because a different value could skip some bindings or bind bits that belong to nothing. The hasPendingBindings body stays the same: it checks mDirtyFlags != 0 under synchronization. In the property-change helper, the 0x4 flag update and notifyPropertyChanged(4) stay as they are. Only the final super call changes.

Other code has to change with this. The imports move to bindingres.BindingTags and databinding.text.TextBindingAdapter. EcgDetectDetailBinding2's constructor probably needs to accept a DataBindingComponent, and that still needs a look. The sibling bindings, such as BloodLipidStatisticBinding2, RecyclerLoadingBinding and SingleItemBinding, get the same treatment, each with its own initial mask. Any callers elsewhere that still use the short names need checking too.

A test should cover the lifecycle. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. setVariable returns false for any id. onFieldChange with localFieldId 0 and a BooleanObservableField reaches the tab-visible handler. The property-change path should set the 0x4 bit and schedule a rebind.